Wherever a remembered callback or effect lambda comes back from the composer slot table, the screens turn it into the project's function types (Hb.a_2, Hb.p_2, Hb.l_2, Hb.q_2) through a static `of(...)` conversion that takes a cast to a kotlin.jvm.functions type. This indirection hides what the object really is. The slot value should be used directly as the expected function type, the same way `reload` is already cast in the portal screen. Behaviour of the login, QR timer and result effects must not change.

In the auth screens, each remembered value (`g2`, `g`, `g3`) is created as a concrete lambda or coroutine class such as `CallbackLambda`, `QrLoginTimerCoroutine`, `QrLoginResultCoroutine` or `QrLoginActionLambda`. It is stored with `r.D(...)` and then passed through `Hb.a_2.of((Function0) ...)` or `Hb.p_2.of((Function2) ...)`. That detour goes through the stdlib Function interfaces only to come back to the project's own types. It is simpler and more honest to cast the slot object straight to `Hb.a_2` or `Hb.p_2`, as the portal screen already does with `(Ob.c_2) rememberedReload`. The resulting value then flows unchanged into `R.e0_2.b` and `X.I_2.c`. The other option is to keep the wrappers. I am not taking it because the `of` adapters would then be the only reason these static helpers exist, and the same pattern runs through the genre, content-card, portal and browse screens too, so the cleanup should cover all of them together.

The risk sits in the cast itself. A direct cast only works if each of these classes really implements the matching Hb interface; otherwise it fails with a ClassCastException at composition time. I still need to check the declarations of `CallbackLambda`, `QrLoginActionLambda` and the two coroutine classes, and if any of them lacks the interface, add it there. Whether the `of` helpers can be deleted afterwards depends on what else still calls them. A test should render the QR login screen and check that the timer effect and the result effect still launch keyed on `qrCode` and `token`, and that the copy-code button still fires its callback.